The kanji search screen's code is hard to follow because of misleading and meaningless names. Realm query callbacks take a parameter called `t`. The handler for free-text search results is named as if it only ever handles a single character. The undo button's handler is called "recognize". The search-view text-change callback goes through a method named after query submission. The list item-click parameters are `i` and `l`. I want these names to say what the code actually does, so that later maintainers are not misled. User-visible behaviour must stay exactly the same.

The fragment has two Realm query paths, and both end in `findAllAsync` followed by a change listener. One filters `RealmKanjiCharacter` by a set of allowed characters and then sorts in memory with `SortOrderComparator(sortDict)`. The other matches a query string with `contains` on a field and sorts by `kanjiCharacter`. In both, the listener lambda and the handler it calls name the results `t`. The handler checks `isLoaded`, removes its listeners and passes the results to `updateAdapter`. Nothing about that is wrong, but `t` says nothing. The second handler is called `onSingleCharacter`, even though a `contains` query can return many rows. The name is simply inaccurate.

Other handlers have the same problem. `searchUndoButton` calls `onRecognizeClicked`, which calls `searchCanvasView.redrawAndRecognize()`. Recognition does happen there, but the user is pressing undo, so the handler should be named for that event, like `onClearClicked` next to it. The search view's `onQueryTextChange` forwards non-empty text to `onQuerySubmit`, which suggests the submit event when it is really the change event. `onItemClicked` takes `i` and `l`. It also assigns the activity class to a local before building the intent, which adds nothing.

My plan is purely a rename. `t` becomes `characters` in both listeners and handlers. `onSingleCharacter` becomes `onQueryResults`. `onRecognizeClicked` becomes `onUndoClicked`. `onQuerySubmit` becomes `onQueryChanged`. The item-click parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and I pass `KanjiDetailActivity::class.java` straight into the `Intent` constructor. The `_view` lambda parameter in the click-listener setup becomes `view`. That name is a lambda parameter, so it doesn't clash with anything in the fragment scope I need there.

I considered merging the two listener handlers, since both check `isLoaded`, remove listeners and update the adapter. I'm not doing that. One of them sorts by a dictionary first, so merging would mean a flag or an optional comparator. That is a behaviour-adjacent change, and it doesn't belong in a readability pass. I'm also leaving the unused `changeSet` parameters and the `binding!!` usages alone, because changing them widens the scope without fixing any naming problem.

Everything touched is private to the fragment: the handlers, `onQuerySubmit` and the lambda parameters. So all call sites should be in this file, and no other source should need edits. I still want a quick project-wide search for the old method names in case anything reflective or a layout `onClick` attribute refers to them. Layout onClick normally needs public methods, so that is unlikely. The `onQueryTextChange` early return for null or empty queries stays as it is, and so does its comment.

No behaviour changes, so tests don't need new assertions. Existing coverage still has to pass. If I add anything, it would pin down three things. First, typing non-empty text into the search view triggers the query search. Second, clicking a list item starts the detail activity with the "character" extra and records history. Third, the undo button still redraws and recognizes. Those checks would catch a wiring mistake made during the rename.